The purchase dialog no longer lines up with the reworked app component wiring. It still pulls an unused account repository, and its cache clearing goes through the network client. Clearing should act on the HTTP response cache directly, so stale responses are dropped reliably.

Right now onCreate in PurchaseFragment fills a database field from appComponent.accountRepositoryProvider alongside the session manager, profile, purchase and billing dependencies. Later, inside a try block, it casts the application's component to AppComponent.ScreenComponent, takes appComponent, gets networkClientProvider and calls clearCache(). Any exception is only logged through Logger2.error. The other fragments are being moved onto the same AppComponent fields. This fragment should follow them and stop reaching for dependencies it no longer needs.

I plan to drop the database assignment. I still need to check that nothing else in the fragment reads that field, and remove the field if it is now dead. For the cache, I'd rather get the cache object from httpCacheProvider and call evictAll() than keep a network-client wrapper method. That clears the stored responses without depending on the client's own API. I'll keep the surrounding try/catch so a failed eviction is still only logged. A test should confirm that the cache is emptied on this path and that an exception thrown during eviction is logged rather than propagated.